The payment module's request and response models mark their JSON keys with an annotation whose name and origin are unclear (a single-letter type). Gson may not recognise it, so fields could go out and come back under the wrong keys. The models should use Gson's standard field-naming annotation.

Right now every field in BaseRequest (applicationName, appId, userId, phoneNumber, deviceId, serverTimeStamp, phoneNo, version) carries @c(a = "...") with the server's capitalised key. The same pattern runs through ClientInfo, ResponseBase, InitResponse, the merchant and topup responses, and others. Gson only renames a field when it sees its own annotation. If it does not recognise c, it probably falls back to the Java field names, so "ApplicationName" would be sent as "applicationName" and responses would not bind.

I'll replace each annotation with Gson's SerializedName, one for one, keeping every key string exactly as it is. A global naming policy such as upper camel case is tempting, but it can't cover the mismatches: ChargeItem maps providerId to "OperatorCode", and ChargeCatalogResponse maps catalogs to "Cataloges". I still need to check that Gson is a declared dependency of the module and that no file still imports h.a.a.a.c. A test should serialise a BaseRequest and assert keys like "ApplicationName" and "ServerTimeStamp". It should also deserialise JSON with "ErrorCode" and "Messages" into a ResponseBase subclass.